The trap-handler interface still relies on native code: installing the app's crash-report callback and triggering a test crash both go through JNI, which the core no longer provides. Both calls should work in plain Java, with traps still reaching the installed callback, so the RTL module and test pages keep working.

Today ITrapHandler declares setAppInterface and testCrash as static native methods. The class comment says it is used only through those statics, with the CppProxy just holding a native handle. Without a native library behind them, Module's power-up call to setAppInterface would fail with an unsatisfied link error. I keep ITrapHandler's public static signatures unchanged so callers such as Module do not need edits. Each method delegates to a Java TrapHandler subclass. That class stores the IAppInterface under a lock and builds the report in trap(errnum, message). A Java core has no machine registers, so the "registers" carry the thread id and the error number. The crashlytics test hook calls trap directly too.

Edge case: a trap before setAppInterface runs should be dropped quietly, not throw. I think the CppProxy can stay for now, but whether anything still constructs it needs a look. A test should install a fake IAppInterface, call ITrapHandler.testCrash, and check that reportCrash gets errnum -1, the "Test trap" message, and the current thread's id. It should also check that calling testCrash without an interface installed does nothing.